The download list adapter is very hard to read and maintain. It extends a RecyclerView type called e_2, overrides methods named r, p, q and f, and reads holder fields like a_4. Status checks, drawable loading and the background thumbnail pipeline all go through short helper names such as g0, h0, k0 and T, whose meaning is unclear. The adapter should use the standard RecyclerView, ContextCompat and RxJava 3 APIs and clearly named status helpers, with no change in behaviour. Then the code can be understood, reviewed and kept in step with the fragments being cleaned up the same way.

Right now the adapter extends RecyclerView.e_2. It creates holders in r(), binds them in p() and in q() with payloads, and reports its size from f(). Holders extend RecyclerView.b0, reach their view through a_4, and find their position through f(). The status logic in progressOf, describe and bindItem depends on f.a.a.i.a.g0, h0, j0, k0 and l0. Theme colours come from f.a.a.i.a.T and drawables from c.e.c.a.c_2.b. None of these names says what it does. Any reader has to work out from the call sites that g0 decides whether progress is shown and pause is allowed, and that h0 marks a finished task. The fragments that host this list are moving to Fragment, ViewModelProvider and OnBackPressedCallback. If this adapter keeps the opaque API, the two sides drift apart.

The fix is to say the same things in names people recognise. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, both onBindViewHolder overloads and getItemCount. The holder becomes RecyclerView.ViewHolder, with itemView and getAdapterPosition. Drawables load through ContextCompat.getDrawable. Status checks go through AppUtils: isUnknownStatusCode, isInformationalCode, isSuccessCode, isCustomCode and isUnderscore. The theme colour comes from AppUtils.resolveThemeAttr. I use AppUtils on purpose, because the fragments already call AppUtils.getDefaultTitle. Keeping the helpers in one place beats copying the status bit tests into the adapter. I keep the mapping from each old letter to its new name strictly one to one. The branch order in describe matters: the custom-code branch is checked before the underscore branch. A wrong pairing would quietly change subtitles or hide the pause button.

The thumbnail pipeline needs the most care. At present it wraps FileThumbnailTask in f.a.a.f.d.d.a and filters it with PreviewPresentPredicate through f.a.a.f.d.b.d_2. It then calls f(f.a.a.j.a.b) and b(...) and subscribes with ItemUpdateConsumer and ErrorIgnorer. That chain is probably a from-callable, a filter, a subscribeOn to a background scheduler and an observeOn to the main thread. I will write it as Single.fromCallable(thumbnailTask).filter(predicate).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For that to compile, FileThumbnailTask must be a java.util.concurrent.Callable. PreviewPresentPredicate must be an rxjava3 Predicate, and the two subscribers rxjava3 Consumers. I still need to check those classes and move them over if they implement the old interfaces. I leave the Single raw for now, which only brings unchecked warnings.

Some behaviour has to stay exactly as it is. The itemCache entry is still put before the load starts, so loadIcon returns early for that task id afterwards. Any error is still swallowed by ErrorIgnorer. The tinted default is still returned at once and replaced when the consumer rebinds the row. getAdapterPosition can return NO_POSITION for a holder that is being removed. The old f() was used in the same places, and getItem apparently tolerates out-of-range positions, because the payload path comments that items.get, unlike getItem, throws. The long-click and pause callbacks therefore keep their current handling. The payload overload still ORs the Integer payloads and falls back to a full rebind when there are none.

Other parts of the project have to move with this. The fragments that host the list and call notifyItemRangeInserted and notifyItemRangeChanged need the same migration, and some of them are already being moved to Fragment and AutoDispose. The build needs RxJava 3, RxAndroid and the androidx core and recyclerview libraries. AppUtils must have the methods with these exact meanings.

Tests should fix the status mapping in place. progressOf should give 250 for 5 MB of 20 MB and full progress for a total of 0 or less. describe should return the expected string for unknown-status, custom, informational and success tasks. The payload bind should update only the parts selected by TITLE_TEXT and TITLE_ICON. getItemCount should match the size of items. Asserting that a preview is delivered on the main thread would show the scheduler order survived.